The collapse and frame-move code keeps the frame's far x-edge in a variable called "width" and its far y-edge in one called "height". These names are misleading, because each holds an origin plus an extent, not a size. Rename them so the bounds checks read correctly and so nobody mistakes them for sizes.

In CollapseManager, the value `frameWidth` is computed as `collapsingGraphicObj.a + collapsingGraphicObj.c`, and `frameHeight` as `b + d`. Both are absolute coordinates of the frame's far edges. They are then used in a strict bounds test, where an object is collapsed only if `objX` and `objY` lie strictly between the near edges and these values. The names suggest sizes, which invites someone to add the origin a second time or to compare them against sizes. I'll rename them to `frameRight` and `frameBottom`. This matches the existing comment about far edges and the `frame_Bottom` naming already used in DisclosureGuiScanner.

The same misnomer appears as `frame_Width` in FrameMoveManager and in DisclosureGuiScanner, including the parameter of `findAllComponentBelowShape`. Those need to become `frame_Right` as well. The renaming is purely local, and no comparison or arithmetic changes. The strict versus inclusive edge handling stays exactly as it is, so existing tests covering the collapse bounds should pass unchanged. Parameter names don't affect callers in Java, but I still want any remaining `frame_Width` usages checked across the project.